In the weigh-in history edit dialog, the argument key that holds the whole WeighInWeek has a name suggesting it holds a weight value. That misleads anyone reading how the dialog is created and how it reads its arguments back. The key should be named for what it actually carries, with behaviour unchanged and existing bundles still read correctly.

The factory method puts the WeighInWeek parcelable into the argument bundle under ARG_WEIGHT_VALUE, and onCreateDialog reads the week back from that same key. No weight value is ever stored under it. The comment in the factory exists only to explain that mismatch. From the week it reads back, the dialog decides whether it is editing an existing log, by checking whether getWeightLog() is non-null. So the key is correct, but its name tells a reader the wrong thing about the bundle's contents.

I'll rename the constant to ARG_WEEK and shorten the comment so it no longer has to apologise for the name. I'll keep the string value "weight" as it is. A dialog restored from saved state, or a bundle built before the rename, then still resolves to the same entry. Changing the string would gain nothing, since it is private and only used inside this class. ARG_WEIGHT_TYPE and ARG_DATE stay as they are.

Both the put and the get have to use the new constant. A test should create the dialog through the factory with a week that has a log and check that it opens in edit mode. It should also use a week without a log and check that it does not.